In the distance display of JingjirenAdapter, the kilometre-conversion branch uses vague local names, bg and f4, that do not say what they hold. Name them after what they mean and keep the displayed text exactly as it is today. The same distance formatting in the sibling adapters should read the same way.

When getJuli() is above 1000, the code wraps the value divided by 1000 in a BigDecimal named bg. It rounds that to two places with ROUND_HALF_UP, stores the double in f4, and sets the text to that value plus "km". Values that are not empty and not above 1000 get "m" appended with no rounding. The names bg and f4 say nothing, and CaigouAdapter and QiangdanAdapter repeat the same logic under their own opaque names (myZl/dfdf, f/f1). I want one vocabulary across all three, km and roundedKm.

This is a rename only, not a shared helper. A helper would touch three adapters, and JingjirenAdapter reads the distance through a different getter and sets a different view from the other two. The behaviour must not move: "1500" still gives "1.5km", because doubleValue drops the trailing zero; exactly "1000" still gives "1000m"; non-numeric input still throws NumberFormatException. A test should pin those strings down.